The waybill list rows show route and cargo name but leave out the load details, so drivers cannot see weight, volume or required truck from the list. Each row should show weight and volume, with the right unit per order (tons or kilograms), plus truck type and length where it applies.

Today the waybill list row stops after the cargo name: origin, arrow, destination, then "家具". The order list parser in OrderInfo fills Number, TruckTypeShow, TruckLengthShow, OrderStatus and the rest from each JSON entry, but it never reads OrderType. Without it the row cannot tell which weight unit to use. The moving order should read "3吨" and the tea order "3公斤" for the same numeric weight, so I think the unit follows from the order type. I will read OrderType with optInt next to OrderStatus, so a missing field falls back to 0, and let the row binding choose the unit from it.

The test should check the full text block of the furniture row: route, cargo, "3吨  12m³" with two spaces, then "厢式 9.6米". For the tea row it should check "茶叶\n3公斤  12m³", which proves the unit really changes between rows and is not fixed. The truck line is only checked on the furniture row. That leaves room for orders whose type probably carries no truck requirement. The existing selection-state checks on the status images stay unchanged.